Field names in ISO 15962 form, such as "@1.urn:oid:1.0.15961.9", are parsed incorrectly. OID arcs with more than one digit after a dot are mishandled, and the captured OID comes back cut short or malformed. Valid OIDs should be captured whole, and malformed ones rejected.

The two OID regexes in FieldFactory, ISO15962 and ISO15692_PATTERN, have a broken repeat group. `(?:\\.[0-9]|[1-9](?:[0-9]{1,}))*` means either a dot followed by one digit, or two or more digits with no dot at all. So ".840" only works by accident, as ".8" then "40", and digits can follow with no separator. The first-arc alternation also tries `[0-9]` before the multi-digit branch, so a leading "15" can capture just "1". ISO15962 has no end anchor, so it matches a prefix and silently returns a truncated OID group.

I will define each arc as `(?:[1-9][0-9]+|[0-9])`, with the longer branch first. I will use that one arc form both for the first arc and inside a repeat that requires `\\.` before every later arc. I will end ISO15962 with `$`. ISO15692_PATTERN already ends in `\\.\\*`, so it only needs the same arc fix. With this, arcs with leading zeros like "01" fail to match instead of being split. Tests should check that multi-digit arcs are captured in full, and that leading-zero arcs, trailing junk, and undotted digit runs are rejected.